Activities across the app are started for a result with bare numeric request codes such as 10004, 10007, 10009, 10013 and 10014. These are scattered and easy to mistype, reuse or misread. Each launch should refer to one shared, named request code, so that result handling stays consistent and readable.

In MainViewHolder's setAddAtom, the click listener builds an Intent for AddAtomActivity and passes the literal 10004 to ActivityUtil.startActivityForResult. The adapters do the same thing with their own literals. Some of the comments even repeat the number. Nothing ties a launch site to the code that probably reads the result in onActivityResult, so a typo or a clash between two screens would go unnoticed. I want one holder class in the app package, ActivityCode, with a named constant for each destination. That beats giving each file its own private static final, because that would still scatter the values.

Here I import ActivityCode and replace 10004 with ACTIVITY_ADD_ATOM. The constant has to keep the same integer. Whatever handles the result may still compare against the literal, so it needs a look and should switch to the constant too. The same goes for the atom-info, resume and edit-resume call sites, and the comments that quote numbers need updating.

HistoryAdapter passes 10009 while the other atom-information launches pass 10007. I keep that difference as its own constant, ACTIVITY_ATOM_INFORMATION, and do not merge it into ACTIVITY_ATOM_INFO. A test should pin each constant's value and check that the values are distinct.